The view binding classes, CameraMultiGuidePageOrderBinding among them, look up child views through an unclear helper, `j_2.b(id, rootView)`, imported from `com.google.common.base`. They should use the standard AndroidX view binding child lookup instead. That makes the binding code readable and keeps it from depending on an odd, unexplained helper.

Today `bind` in CameraMultiGuidePageOrderBinding finds `iv_guide_order_image` and then `tv_guide_order_description` by calling `j_2.b(id, rootView)`, casts each result, and breaks out of the `missingId` block on null. The name `j_2` is unclear, and its argument order (id first, view second) is the reverse of what `ViewBindings.findChildViewById` takes. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the arguments to match. The casts, the null checks and the lookup order all stay as they are. So when the image is missing, the error still names the image id, and the description is only looked up after the image is found.

The same import and call swap goes into the other binding classes that use `j_2`, so no caller of it is left behind. The project probably already has the viewbinding artifact, since some of these classes implement `ViewBinding`, but that dependency still needs a quick check. A test should check that a missing view still produces the same missing-id error naming the first absent id, and that a complete layout still binds.